The time-zone notice sheet, EventCreatingTimeZoneBottomSheet, still calls the old bottom sheet, button, string and formatting helpers by their former packages and parameter names. Those have since moved, so this file no longer builds against them. Other sheets, such as the time-zone picker and the availability-status sheet, are moving to the same components. This sheet should move with them. It should still show the "event was created in time zone" message with the zone filled in, and its single neutral large "it is clear" button should still close it.

Today the sheet imports NoFontScalingContentModalBottomSheet from bottomsheet, button from buttons, format from formatting and getString from resources. It passes onCancel to the sheet and builds the message as format(text = getString(...), eventTimezoneInfo). The button gets text and style. The shared components now live in app.ui, ui.atoms and calendar.ui.core, and they use different argument names. The sheet takes onDismissRequest. The button takes title and variant. That is why this file falls behind.

I'll point the imports at the new packages and rename the arguments to match. For the message, I could keep the two-step shape, getString followed by a separate format call. calendar.ui.core probably offers getFormattedString, which takes the CalendarText key plus the arguments, so I'll use that one call. It keeps the text and placeholder handling the same as the other migrated screens. Nothing about behaviour should change. onClose stays the dismiss handler, so swiping or tapping outside still hides the sheet and then dismisses it. The button click keeps its hide-then-invoke order. Colors, tonalElevation, the empty dragHandle, padding and ButtonSize.Lg all stay as they are. ButtonStyle and ButtonSize already come from ui.atoms.

One thing needs a check. getFormattedString probably expects a vararg, and eventTimezoneInfo must still end up in the first placeholder. A test or screenshot should confirm that the zone string appears in the message. It should also confirm that dismissing the sheet from outside hides it and then dismisses it just as the button does, and that the button keeps the neutral style and large size.